The method that date/time picker rows use to report the chosen moment is called getitme. That looks like a typo and does not say what comes back, an epoch time in milliseconds. Callers, comments and tests all have to use this confusing name. I want the method renamed to getTimeInMillis everywhere it appears, with no change in behaviour.

There are two DateSelect-style row classes, and each has a public getitme that builds a millisecond timestamp from the row's stored date and time. In one of them, a year below 2000 counts as never set. TaskAddActivity calls getitme to fill in the created, due, notice and completed times. GoalEditorTest checks the value after setDateString, setTimeString, onDateSet and setTime. The name is unclear, so I am renaming it to getTimeInMillis, which matches the familiar Calendar naming. Keeping the old name as a deprecated alias would leave the confusion in place. Since the callers are probably all inside the project, a straight rename seems simpler, but I still need to check the rest of the project for other callers.

Nothing inside the methods changes. What does have to change is every call site, plus the Javadoc and inline comments that name the method: the class comment, the setTimeString and clear notes, and the comments in TaskAddActivity about units and the year-below-2000 rule. GoalEditorTest only needs its calls renamed. It should keep comparing the results at second precision against the same expected timestamps, which confirms the rename did not change behaviour.